Image-loading tests each repeat the same wait loop: keep advancing the main looper clock while polling for a condition, because the loader delivers in timed batches. This duplication is easy to get subtly wrong. Tests should be able to wait on any image condition through one shared test helper.

Today PlanKit.preview() calls Backend.waitFor with a lambda that idles the main looper by 10 milliseconds and then checks for the latest AlertDialog holding R.id.imageview. Shooting_FragmentTest builds the same loop inline to wait for the no_img drawable. Both are needed because the image loader delivers in timed batches, so polling without moving the clock would probably never see the result. I'll pull the idle-then-check step into a public static helper in PlanKit that takes a BooleanSupplier and passes everything through Backend.waitFor, so the timeout behaviour stays whatever waitFor already does. preview() will use it for its dialog check.

I could have put a clock-advancing variant on Backend itself. But the ShadowLooper detail belongs to the image tests, and PlanKit already holds those helpers. Shooting_FragmentTest then calls the helper and can drop its ShadowLooper, TimeUnit and AlertDialog imports. The other image test file's unused AlertDialog import also goes. The existing tests should still pass unchanged, including the assertion that the loader count stays equal afterwards.